Product grid cards misbehave in three ways. When a product has more than two bottom badges, the badge chips are not filled and show whatever the recycled view held before. When the first video's position is past the number of image pages, the video is silently dropped instead of appearing in the carousel. And a card with several media pages can end up with hidden tabs if its recycled view previously showed a single page. Cards should show the first two badges whenever there are two or more, always include the first video when videos are enabled, and show tabs whenever there is more than one page.

In the bind code of ProductGridAdapter, the `when` on `bottomBadges.size` only handles 1 and 2. With three or more badges no branch runs, so chipOne and chipTwo keep their previous text and visibility from whatever item the view last bound. The video insertion calls `mediaStates.add(videoPosition, ...)`, and when `videoPosition` exceeds `mediaStates.size` that throws and the catch swallows it, so the video never appears. The tabs block sets `tabLayout.visibility` to GONE for a single page but never back to VISIBLE, so a recycled view keeps tabs hidden.

For the badges I'm turning the `2` branch into `else`, filling both chips from indices 0 and 1. That's only safe because the branch runs with at least one badge; I should check whether the enclosing code can reach this with an empty list, since `else` would then index out of range where the old code did nothing. For the video, I clamp with `minOf(videoPosition, mediaStates.size)` so an oversized position appends after the last page rather than relying on the exception. A negative position would still throw and still get caught, as before. For the tabs, an explicit `else` branch sets VISIBLE. I'll update the comments to match.

Tests should pin down: three badges bind the first two texts with both chips visible; a video position larger than the page count lands last; a view first bound with one page and then rebound with several shows the tabs.